When a server sends no content length, the download stream task reports a negative progress percentage for every chunk it reads, because the length comes back as -1. Listeners then receive nonsensical progress values. Downloads of unknown size should still complete and be written out, but they should report no bogus progress.

Right now `fileSize` comes from `conn.getContentLength()`, which is -1 when the server omits the length. On every read, the loop computes `(totalRead / (double) fileSize) * 100` and passes that percent to `onDownloadProgress`. With -1 as the divisor the result is negative. With 0 the division by a double would give infinity or NaN, and the int cast turns that into garbage. The existing comment already points out the negative case.

The simplest fix is to guard the computation and the post with `fileSize > 0`. That covers both -1 and 0, and it leaves the write to `os` and the end-of-stream check unchanged. I could instead clamp the percent or post some sentinel value. But that would make listeners interpret a special value, and whatever `onDownloadProgress` handles probably expects 0–100. So I skip posting entirely. I'll update both comments to match.

A test should serve content without a length and check two things: no progress calls happen, and the file is written in full. A known-length case should still post percentages, such as 25 at 512 of 2048 bytes.